Opening any menu, or building menu items such as the skin items read for disguises, fails on this server version because the shared colour helper cannot be loaded. Menus should open and titles, item names and lore should still show '&' colour codes as colours.

AquaMenu.open builds the inventory title with CC.translate(getName(player)). ItemBuilder's setName, addLoreLine and setLore also go through CC.translate. On this server version the CC class fails during its own setup, probably in a pattern it prepares up front. So the first touch of CC breaks every menu open and every item build, and that reaches things like reading disguise skins. I won't untangle CC itself. What these call sites need is plain '&' to section-sign translation, and Bukkit's ChatColor.translateAlternateColorCodes('&', …) already does that with nothing extra to load.

The risk is that CC.translate might do more than '&' codes, for example other colour forms. That needs a check before I rely on the swap. Bukkit's method also rejects a null string, so getName must not return null. I change the menu title and all three ItemBuilder paths together, so CC is no longer needed just to render a menu. A test should show that an '&'-coded name and lore come out as colour codes.